Avatars in the apply-info screens load against an activity reference held by the list code, which may not be the screen actually showing them. Avatar loading should follow the live screen. Separately, a seal card-number search should open its enterprise even when that screen never prepared the search history.

Today `displayAvatar` takes a `Context` and passes it straight to `loadImage` with the default avatar. The two list bindings in `XiduApplyInfoActivity` hand it `mActivity`, which is probably a stored reference rather than the screen the row belongs to. I want the call to take a `View` of the showing screen and derive the context from `screen.getContext()`. Changing only the callers would leave a signature that still accepts any context and invites the same mistake again. Those callers switch to passing `mapView`. `PersonalInfoActivity` is itself the showing activity, so it calls `loadImage` directly with `this` and does not need to look up a view.

The null-picture branches still set the default resource as before. On the history side, `saveHistory` should initialise itself from the application when nobody has called init, so the explicit init in `ContractXiduApplyInfoActivity` can go. A test should type a card number, search, and check that the next started intent carries the expected `entname`.